In the backend sync service, every API call reads the response body into a one-letter local named `s`. That string is then parsed and written to the debug logs as "raw json". The name says nothing about what the value holds, and these methods all repeat the same pattern, so it is tiring to read and easy to misread. The gson format helpers name the same value just as vaguely. Please give these variables and parameters descriptive names so the code states its own intent. Behaviour, log output and results must not change.

Each sync method follows the same steps. It posts the request through `sJCPAPIHttpClient.post`. If `execute` is non-null, it reads `execute.body().bytes()` into a new String held in a local called `s`. It passes `s` to `mGSonFormat.fromJson` with the target class. In debug builds it logs `s` after the "Return raw json:" prefix, then logs the re-serialized object. I count nine copies of this: ticketRecovery, ticketQuery, ticketKeyQuery, salesTransactionUpload, the product query that logs under the sellableProductListQuery tag, the PTFSS registration, memberUpdate, journeyQuery and deviceDataVersionQuery. None of them has a bug. The trouble is only the name. `s` hides that the value is the unparsed JSON body, and it is the one thing every branch leans on.

I want to rename `s` to `json`. It matches the "raw json" wording the log lines already use, and it matches the `fromJson` parameter name in the two gson format classes. In TPQRMobileSDKGsonFormat the `fromJson` parameter becomes `json` and the `toGson` argument becomes `src`. In SJQRMobileSDKGsonFormat, `toGson(Object obj)` becomes `src`, and the local `obj` returned by both `fromJson` methods becomes `result`, since that local is a deserialized result and not an input. With these changes, the caller's variable and the helper's parameter share a name, which makes the flow easy to trace.

One alternative is to fold the repeated read, parse and log block into a shared helper, because the code plainly repeats it. I'm not doing that here. Every copy uses a different result type, a different log label, and slightly different local names (`tPQRMobileSDKGsonFormat` in most places, `gSonFormat` in the product query). Pulling them together would change structure and could shift log output, and all I want now is readability without changing behaviour. A pure rename is easy to review: each changed line does exactly what it did before. I'm also leaving other names alone, such as `rtn`, `execute` and the mixed-case gson locals. That keeps the scope tight.

The main risk is a name clash. A Java method cannot declare a second local `json` in the same scope, so before the rename I need to confirm that none of the nine methods already has a `json` local or parameter in scope at that point. The compiler would catch that. The quieter case is a field named `json` on the class: a new local would shadow it without any error. That still needs a look. Beyond that, the String is still built with `new String(bytes)` on the default charset, and parsing and logging happen in the same order, so the runtime result is identical.

Nothing else in the service has to change, because these are local names. The gson helper renames are also invisible to callers, since Java parameter names do not affect call sites. The only thing to check is that nothing reflects on parameter names, which would be unusual here.

There is no new behaviour to test. What a test should pin down is that nothing moved. The project should compile cleanly, existing tests of the sync calls and the gson helpers should pass unchanged, and in a debug build the "Return raw json:" lines should print the same text as before for a known response, followed by the same re-serialized body.